In the local media viewer, swiping to a new page reports the viewing time of the page just left under the newly selected item, so show-time stats go to the wrong media. Closing the viewer also pauses the current video without releasing its player. Durations should be credited to the page actually viewed, and the player freed on close.

In the page-change listener, mCurrentPosition is set to the new position before endVideoShowTime is taken and sendVideoShowTimeLego is called. The reporting probably looks up the item through mCurrentPosition, so the interval measured for the previous page gets tagged with the new one. The existing comment even says so. The fix is ordering: take the end time, send the report while mCurrentPosition still points at the page being left, then update the index and restart startVideoShowTime. The luxury variant of this view has the same listener and needs the same reordering so both report the same way.

On dismiss, pauseVideo runs and then mMediaPager is nulled. The comment admits that releaseVideo in the fallback branch finds a null pager and does nothing, so the current player is never released. I'll call releaseVideo right after pauseVideo, while the pager still exists, and keep clearing the pager afterwards. A test should check that a swipe from page A to page B reports the elapsed time against A, and that dismissing releases the current player exactly once.